The procedure that runs when the player presses the chestplate's mode key is full of redundant casts. Every NBT flag write wraps a boolean literal in a pointless `(boolean)` cast, e.g. setting "spas", "electro" or "fire" on the worn chestplate. The same clutter shows up across the mod's other procedures, alongside `(double)` casts on values that are already doubles. It makes the logic harder to read and review, and IDEs flag it as noise. The code should read cleanly without changing which flags are written, to which stack, or with which values.

In the key-press handler, each branch grabs the armor stack from slot 2 of `field_70460_b` when the entity is an `EntityPlayer`, or the empty stack otherwise. It makes sure the stack has a compound tag, then calls `func_74757_a` with a flag name and a literal written as `(boolean) (true)` or `(boolean) (false)`. The cast is a no-op because `true` and `false` are already boolean. It exists only because of how these statements were written, and it repeats in every flag write here: "spas", "electro" and "fire", in both the on and off branches.

I'm just dropping the `(boolean)` and keeping the parenthesised literal. I could also strip the parentheses or collapse the repeated has-tag-then-create blocks into a helper. But the same literal-in-parens shape appears elsewhere, for example the `(false), (false)` arguments to `PotionEffect`. A larger refactor would blur a purely cosmetic change, so I'm keeping it narrow.

The same cleanup belongs in the sibling procedures, so the style stays consistent.
- The armor-leave and player-die handlers reset "spas", "fly" and "frame" the same way.
- The X01 tick handler has `(double)` casts on `bat` arithmetic and on the "capacity" write. There the expression is already double, because `func_74769_h` returns double and the fallback `-1` is widened in the conditional.
- In the die handler, `zet = (double)(z - 1)` becomes a plain assignment, since `z` is a double.
- Also in the die handler, the `? 1 : 0) == 1` checks on the part flags become `== true`. That is equivalent for a boolean.

Nothing else in these handlers needs to change: control flow, slot indices, flag names and values all stay identical. I still need to check the other procedures for the same pattern.

There are no edge cases in behaviour, since the compiled semantics are unchanged. Any test should pin down the observable result instead: after the key press, the chestplate's tag holds exactly the same boolean flags as before, in each branch. It should also cover that a stack without a tag still gets one created before the write. Compiling cleanly and running the existing key-press paths in-game should be enough to confirm nothing moved.